In the theme colour helper and the tab icon drawing code, the local variables have vague names ("temp", "localInt") that say nothing about what they hold. Rename them so each name says what the value is. This makes the code easier to read and maintain. Behaviour must not change.

In setTextColor, a local named temp holds the resolved colour. It starts at R.color.yellow as the fallback for themes with no matching case. The switch over ThemeHelper.getTheme then replaces it for cases 6, 8, 1, 3, 4 and 7, and the method returns it. The name temp hides the fact that this value is the returned colour, so I am renaming it to color. I could also replace the switch with a lookup table or return early from each case. But that changes structure, not just naming, so I keep the switch and the fallback exactly as they are. The yellow default still covers any theme value without a case.

The same naming problem is in TabSwitchView's pixel loop. There, localInt is the value from bitmap.getPixel(j, i), so it becomes pixel. The r, g, b extraction and the inverted alpha (255 minus the original) stay as they are. These are purely local renames with no effect outside the methods. Existing behaviour tests, if any, should still pass as they are: each theme value maps to the same colour, and the alpha inversion is unchanged.